In TouchInterceptRunnable, the long-press cancel path builds its MotionEvent from a bare magic number, 3, and a comment has to explain that this means ACTION_CANCEL. The local is also called `obtain`, which says nothing. The code should read clearly on its own. Behaviour must stay exactly the same.

When the long press fires, the runnable asks the parent not to intercept touch events. It then builds a cancel event with MotionEvent.obtain, using the current uptime for both the down time and the event time, action 3, coordinates 0,0 and meta state 0. It passes that event to view.onTouchEvent so the view drops its pending press state, recycles it, and sets gestureState.longPressTriggered. The literal 3 only makes sense because of the comment next to it. The local named `obtain` reads like the factory method.

I'll use MotionEvent.ACTION_CANCEL in place of 3. It is the same value, so the behaviour stays the same. I'll rename the local to `cancel` and update both the onTouchEvent call and recycle() to use it. I'll shorten the comment to keep only the note about coordinates and drop the part about the action number. I'm keeping the comment that says the event must not be touched after recycle, since it still matters. There is no new logic here, so no new test is needed. Any existing test of the long-press path should still show the view receiving an ACTION_CANCEL.